The settings menu no longer matches the rest of the screen code. It still refers to form classes, an icon lookup and a "return to this screen" call under names the other screens have moved away from, so it is out of step with them and probably does not build. Its constructor also switches the device into an active state as a side effect of opening a menu. The settings menu should open each sub-form exactly as before, with the same entries and icons, and come back to itself when a form closes. Opening it should not change device state.

Today the settings menu keeps one field per sub-form and builds a fresh form each time an entry is picked in handleCommand. The account, connection, fonts, sounds, language, contacts, chat and input entries are matched by the string key given to each MenuItem in buildMenu. Every new form then gets setParent(this) so it knows where to return. Each menu item fetches its icon through LocalText.getImage(32). The constructor also calls Device.setActive(true), with a comment saying it marks the device active when the menu opens.

The sibling screens have already moved to a different vocabulary. ThemeMenu, HistoryScreen and the group chooser now use LocalText.getIcon(32). ThemeMenu finishes with showPendingDisplay(), which pairs with a pending-displayable setter rather than setParent. ChatRosterScreen's fields now point at differently named form types. This menu still uses the old names, so it is the odd one out. I will bring it into line. The sounds, contacts and chat fields and their constructors become PreferencesForm, OptionsScreen and SettingsScreen. Every setParent call becomes setPendingDisplayable(this), and every getImage becomes getIcon. I need to confirm that those three types take the display host as their only constructor argument, as the old ones did. I also need to confirm that each one, along with LoginScreen, ConnectionForm, DisplaySettingsForm, ThemeMenu and OptionToggleForm, offers setPendingDisplayable.

The Device.setActive(true) call goes. A menu constructor is the wrong place to flip device state. The call fires whenever a SettingsMenu is instantiated, not only when it is shown. Before I drop it I want to search for anything that relied on the device being active after this menu was built. If something did, that belongs at the point where the device actually becomes active, not here.

One option is to keep setParent as a thin alias on the base screens so that only this file's imports move. I prefer to change the call sites. ThemeMenu already closes via showPendingDisplay, so the pending-displayable mechanism is the one that actually sends the user back. Keeping two names for one behaviour invites exactly this drift again. I'm also rewording the comment next to those calls. It currently says setParent "is expected to" give each form a screen to return to. After the change it can simply say that setPendingDisplayable does that.

The keys in buildMenu must not change. The comment there warns that a key changed on one side but not the other makes that entry silently dead. The rename touches only the icon call, so the string labels and the Strings ids stay as they are, and the if/else chain keeps comparing against the same literals. The field names (soundsForm, contactsForm, chatForm) also stay as they are even though their types change, which keeps this edit small. The language entry still builds ThemeMenu. Its own save-and-reload flow changes separately, and I should check that its call to resetMenu on the session's settings menu still has a target.

A test should open each of the eight entries in turn. It should check that the expected form type appears and that closing it shows this SettingsMenu again. It should also check that every item carries the icon from getIcon(32). A further check should confirm that constructing the menu leaves device state untouched.